The logged-in user is stored on ApplicationMemorial under the unclear name user_2. Screens across the app read it directly, including the add-address screen, the mine page, drafts, publishing and the mall. The property should have a plain name, user, and every reader should use it, so the code is easier to follow. Login checks and request parameters must behave exactly as before.

In AddAddressActivity, both the modify-address and add-address branches build addressData from app.user_2!!.regUserId!!.toLong(). The add branch also sends app.user_2!!.regUserId.toString() as the "regUserId" request parameter. The name user_2 says nothing about what the property holds, and the same reference is spread across many screens: MinePage's login gates, DraftsActivity, ActPublicActivity, FieldLeaseDetailActivity, MallPageLayoutXml and ComplaintListActivity.

This is a rename with no change in behaviour. I keep every !! exactly where it is, so a missing user or regUserId still throws as it does today. Adding null handling here would change behaviour and does not belong in a rename. The property on ApplicationMemorial and every reader have to move together, or the build breaks. Comments that mention user_2, such as the ones in MinePage and ComplaintListActivity, should change too. Other screens probably still read it, and a project-wide search will find them. The compiler is the main check here. A quick test would confirm that adding an address still sends the same regUserId and returns the same AddressData.